The shared post-list controller that the feed fragments build on (the comment-post list, member like and dynamic lists, topic list, follow feed and module tab) currently lives in the account package under the name PostListController. It isn't account-specific. It should sit with the quick-login code as a base class, with a clearer name for wiring in the feed listener dispatcher. Every fragment has to keep behaving exactly as it does now.

Right now MyCommentPostFragment holds an app.account.PostListController. It builds it as an anonymous subclass with (getActivity(), this, mContentPageLog) and overrides getPostItem, which returns null for an out-of-range position. It then calls bindViewModels(null, postViewModel, null, null), attachListener(mContentListenerAdapter) and setMenuListener. The same pattern shows up in MemberLikePostFragment, FragmentModule, FragmentTopicList, FragmentFollow and MemberDynamicFragment. The class is moving to quicklogin.PostListBase, and attachListener becomes bindDispatcher, so each of these call sites has to change together or the build breaks.

This is a rename and relocation, so I keep the constructor signature, the overridden methods and the bindViewModels and setMenuListener calls exactly as they are. A compatibility alias left in app.account is an option, but it keeps the awkward name alive, so I update the callers directly. Other places probably still reference PostListController or attachListener, for example createFeedItem overrides or tests. I'll grep the whole project for both names.

The compiler is the main check here. A quick smoke test of one feed should also confirm that item clicks still reach FeedListenerDispatcher, that the more-menu canModify check still applies, and that getPostItem still returns null rather than throwing for bad positions.